Network responses are checked against bare status numbers such as 200 and 401, repeated across many managers and activities. Give those codes one shared, named definition so every check reads the same and a change to what counts as success happens in one place.

In MainManager, the avatar-sync callback posts to the main thread and tests data.status == 200 before it reads profile_default and sets the avatar URL. The same literal check appears in SettingsManager, FeedbackSender, MessageCenterRepository, the login and captcha activities, and BlockListAdapter. Some of those also compare against 401 for a wrong captcha. The numbers carry no meaning on their own, and they are easy to get out of step. NetBaseBean is the base of these response beans, so it is the natural place for named constants. I will use NetBaseBean.SUCCESS for 200 and NetBaseBean.ERROR_PRIVATE for 401.

The constants must be compile-time finals, because some call sites use them as switch case labels. MainManager needs an import of NetBaseBean. The 204 case in ForgetPwdPhoneActivity stays literal for now. Behaviour must not change, so a test should check that SUCCESS equals 200 and ERROR_PRIVATE equals 401, and that a 200 response still updates the avatar.